The radio player screen has several reliability problems. Streams open without the set-top-box User-Agent headers the code already builds, so servers that check them can refuse playback. A tune that arrives while the screen is paused still starts audio in the background. The duration timer and the channel-list network request can outlive the activity. An empty category store makes the first load crash. A 403 from the portal is retried only in some cases. The tablet layout flag is never read. Playback should be dependable, and nothing should run after the screen goes away.

Both tune paths, the direct one and asyncTune, fill a headers map with the MAG250 User-Agent and X-User-Agent values. They then call setDataSource on IjkMediaPlayer with only the context and Uri, so the map is built and dropped. The portal probably expects those headers on the stream request too. The fix is to use the setDataSource overload that takes the map. I am not building a new request path.

Lifecycle is the bigger issue. The tune posted through the handler ends up calling context.asyncTune unconditionally. onPause releases the player, but a tune that was posted earlier can still fire after it and start a new IjkMediaPlayer while the user is elsewhere. I'll add a paused field, set it in onPause and clear it in onResume, and have the posted runnable skip the tune while it is set. RadioDurationRunnable reposts itself until the static destroying flag is set. That flag is static and only set in onDestroy, so a new instance would see the stale value. Relying on it alone is fragile, so onDestroy also calls mHandler.removeCallbacks on the runnable. I'll update the Javadoc to match. getRadioChannelsVolley creates its RequestQueue as a local, so nothing can stop it. Storing it in a field lets onDestroy call stop(), and the null check covers the case where the request never ran.

In onMovieListDownloaded, a null cat falls back to ChannelManager.getCategories().get(0). If the category list is empty, that throws. Guarding the fallback with an isEmpty check leaves cat null, and the existing `if (cat != null)` branch already skips the work. That is the behaviour I want, not a crash.

The 403 handling in the background task is uneven. In the "*" branch, the getLastError check runs right after the categories are assembled. That is probably before the channel fetch, so it reflects the category request rather than the channel request. Then, once channels come back non-empty, the branch returns null whatever `again` says. The single-category branch never checks for 403 at all. I'll move the check after the channel update in the "*" branch and return only when no retry is pending. I'll add the same check to the else branch. The limit stays at three attempts, since `again` is only set while retry is below 3. I still need to confirm that `again` is reset at the top of each pass of the do/while. If it isn't, one 403 could keep the loop spinning until canceled.

onCreate never assigns tabletSize, so it probably stays false and any tablet-specific sizing elsewhere never applies. Reading R.bool.isTablet right after setContentView fixes that. I should check that the resource exists in the default and tablet qualifiers.

For tests, I want to verify these things. The stream request carries both header values. A tune posted before onPause does not create a player after it, and one posted after onResume does. After onDestroy, the duration runnable no longer fires and the Volley queue is stopped. An empty category store takes the null path without an exception. A 403 on a single-category fetch retries up to the limit, and a 403 in the "*" path no longer returns early.